Several Robolectric dialog tests are skipped with the note "needs DataBinderMapperImpl". These are the sort-choice and rename-input tests in DialogResultTest, plus the whole PlaylistBottomSheetDialogTest class. Now that data binding can be resolved under Robolectric, they should run again so these dialogs are covered by the unit suite.

Right now two methods in DialogResultTest carry @Ignore("needs DataBinderMapperImpl"). One is sortChoiceReachesListenerAndResponseMessage and the other is inputNameRefusesEmptyOrUnchangedNameAndCleansTheNewOne. PlaylistBottomSheetDialogTest carries the same annotation at class level. The reason given is that inflating these dialogs' bound layouts needs the generated binding mapper. The assumption now is that the mapper is available in the Robolectric environment, so the honest fix is to delete the annotations rather than add mocks or stubbed layouts. That way the tests exercise the real inflation path.

I drop the @Ignore annotations and the org.junit.Ignore import in both files, since it becomes unused. While doing that I indent the two method declarations one level deeper than before. The test bodies stay as written. The sort test should confirm that a chosen sort reaches both the listener and the Handler message arg1. The rename test should confirm that an empty name or an unchanged "Song" is refused and that a new name comes back cleaned. If any of these fail once enabled, the binding setup probably still needs a look.